In DocumentEventsIT, the conversion of a File into LibreOffice's file:/// URL form is written out inline in more than one place: when storing a document and when reopening a moved one. These copies could drift apart. The test should have one place that defines this conversion.

Right now storeAs builds its target URL with file.toURI().toString().replace("file:/", "file:///"), and the moved-document test repeats the same expression before calling Office.load on the renamed file. That is two copies of a small but fiddly rule. Java's File.toURI gives file:/path, while LibreOffice wants file:///path. If I change the rule in one place and not the other, the store and the reload would quietly use different URLs, and the failure would look like a document-event problem, not a URL problem.

I'll pull the expression into a static helper, url(File), with a short doc comment saying it returns the file in LibreOffice's form. Both call sites will use it. Behaviour stays exactly the same, because the helper wraps the identical replace call. Other spots in the class that build a URL by hand probably need a look too. No new test is needed, since the existing tests already exercise both paths.